The renderer for the empty history's placeholder row repeats, line for line, the cheap-stamping setup that the other history table renderers already have: no-op validate, revalidate and property-change firing, plus a getUI_2 accessor. Keeping several copies in step is error-prone. This renderer should share that common behaviour instead of carrying its own copy, while rendering the placeholder exactly as it does today.

NoRecordsTableCellRender is currently a WebLabel that implements TableCellRenderer. Its getTableCellRendererComponent sets the tabledata style id for the table and shows the value's string, or an empty string for null. It also overrides validate, revalidate and both firePropertyChange variants as no-ops, and adds getUI_2, which returns super.getUI(). None of that is specific to the placeholder row. It is the general setup that keeps a stamped label cheap, and it probably lives already in the package's DefaultTableCellRender. The sensible fix is to extend that class and keep only the render method, rather than pull the overrides into yet another helper. This matches how the trading window layout code and the string queue are being folded into shared parents.

Before relying on it, I need to confirm that DefaultTableCellRender is a WebLabel-based TableCellRenderer. It must supply the same four no-op overrides and getUI_2, because anything calling getUI_2 on this class has to keep working. The render method itself does not change. A test should check that the placeholder row shows the value's string, that null gives empty text, and that the style id still follows DefaultStyles.tabledata for the table.